In SWImageLocator, the low-resolution fallback that loads an image by name, or else the "cell_poi_noimage.png" placeholder, uses throwaway intermediate variables (f1, f2). These make a short path harder to read than the hi-res branch beside it. The code should be tidied so both branches read alike, with behaviour unchanged.

When hiResResult is null, the code sets scaleFactor to 1.5f. It then resolves the image with locateByName, turns that into a path with SWUtils.getForceResourcePath, and decodes it with BitmapFactory.decodeFile. If anything throws, the catch does the same steps for "cell_poi_noimage.png". Each branch stores the locateByName result in f1 and the forced path in f2, and neither temporary is used again. The hi-res else branch already uses a single variable f holding the result of getForceResourcePath. I want the fallback to follow that style by nesting the call and keeping one f.

Nesting keeps the order of calls and the exception behaviour the same. An exception from locateByName or getForceResourcePath still reaches the catch, and the placeholder path still goes through the same two calls. I'm keeping the try/catch structure and the 1.5f scale as they are. No other code depends on these locals, so nothing else needs to change. A test should only confirm that a missing image still decodes the placeholder bitmap.